The alarm list screen is unreliable while alarms load. The background fetch clears and appends to the list's backing data on a worker thread, so the adapter can be changed under the list while it is drawing or scrolling. That can crash or give inconsistent rows. If the fetch throws, the error is only logged: the pull-to-refresh or load-more spinner never stops and the screen looks stuck. The list data should only change on the UI thread, and a failed fetch should still end the loading state so the user can try again.

getAlarmMessageDataRun runs off the main thread. After the request returns, it clears mData if isRefresh is set, then loops over ResultList and adds each row to mData. It also updates HasMoreData and sends a message to UIhandler. mData is the list behind the adapter, so it is being changed on a worker thread while the ListView may be reading it. That is the likely source of the crashes and odd rows. In the catch block the code only calls FileLog.flog, so nothing ever tells mPullListView to finish refreshing or loading more.

I copy ResultList and the isRefresh flag into final locals. Then I post one runOnUiThread block that clears mData when refreshing, appends the rows when they are non-null, and calls setAdapter, all on the main thread. Doing the clear and the append in one posted block means the list never shows an empty state between them. I could instead pass the rows through the UIhandler message. But the handler's message-1 path probably relies on mData already being filled, so a separate posted block changes less. HasMoreData and pageNow can stay on the worker thread, since they are not adapter state. I should still check that the message-1 handler does not also call setAdapter or notify the adapter before the posted block runs.

In the catch block I also post a block that calls finishRefresh or finishRefreshLoadMore, depending on the flag. Then I send REFRESH_LIST_TAG to UIhandler so the list redraws. If ResultList is null, nothing is appended, but a refresh still clears the list, as it does now. A test should check that mData is only changed on the main looper. It should also check that a thrown exception ends both the refresh spinner and the load-more spinner.